When a purchase step's texts are loaded, its sections need to be kept or dropped according to the customer's kind of lines: mobile or fiber. Today there is no way to test a section for either. Without this, customers may see sections about lines they do not have.

This class is a shared predicate/function object whose behaviour is picked by an integer `kind`. Kinds 0 to 4 already exist as singletons. Kind 4 returns a graph's start destination, and any unknown kind falls through to `value == null`. The purchase-step use case now needs two section filters, one for mobile lines and one for fiber lines, and it has nothing to pass to its predicate-based filtering. I will add two more singletons with kinds 5 and 6. This fits the existing switch, and I avoid writing separate predicate classes.

Kind 5 casts the value to `InfoSection` and checks whether `descriptionType` equals `app.billing2.ConnectionType.MOBILE`. Kind 6 does the same against `INTERNET`. The comparison has to use the billing enum. It must not use `connection.ConnectionType`, which is what the use case receives.

A value that is not an `InfoSection` will throw on the cast. A null value will probably fail as well. So callers must only pass section lists to these predicates.

On the caller side, `ItemFilter` gains `filterMobileOffers` and `filterFiberOffers`, and `SelectMobileContinuation` takes an `OnboardingStep`.

Tests should pin down four cases:
- A MOBILE section is true for kind 5 and false for kind 6.
- An INTERNET section gives the reverse.
- Any other type is false for both.
- The existing kinds are unaffected.